When the back-office server runs on https with a certificate from our own CA, the gateway's status check connects fine, but calls routed through the gateway do not trust that CA and fail. Routed calls should trust the same CA as the rest of the gateway.

The status check goes through RestTemplateWithSSL, which trusts the CA named by abs.trusted.ca under trustedCAs/. The routes built in GatewayApplication are forwarded by Spring Cloud Gateway's own reactor-netty HttpClient, which probably only knows the default trust store. That would explain why the TLS handshake fails on forwarded calls. I could configure the gateway's httpclient SSL properties instead, but that would mean keeping the CA location in two places. So I'll declare an HttpClient bean that returns securityService.getHttpClient(). Gateway's auto-configured client probably backs off when such a bean exists. SecurityService still needs a look: getHttpClient must build its trust from the same CA file, and should probably return a plain client when no CA is configured, so http setups keep working. Replacing the client probably also drops any gateway httpclient properties such as timeouts, so that needs checking.

The test should run MockAbsServer on https with a freshly generated certificate for localhost. It writes that certificate into trustedCAs/ and points abs.trusted.ca at it. It then asserts that the status page reports a connection, and that a routed call such as /customers/7 actually arrives at the server after a session configuration. It should clean up the file, and the directory if it created it.